Clearing chat history for one account wipes every user's chat and top-chat records on the device, and clearing "hi" messages wipes all top-chat entries, not just greetings. Each clear should affect only the given user's data, and only greeting entries for the hi clear.

Today `clear(owerUserId)` ignores its argument and calls `getmDb().delete` on `ChatMessage` and `TopChatMessage`, which empties both tables outright. `clearHiMessage(owerUserId)` likewise deletes every `TopChatMessage` row. On a device shared by several logins, one user clearing their history destroys everyone else's, and the hi clear also drops ordinary top-chat entries. I'll switch both to `deleteByWhere` with a condition on `ownerUserId`. For the hi clear I'll also add `type = 1`, which I take to be the greeting type; that mapping should be confirmed against wherever the type values are defined. Deleting rows one by one after a load would also work, but a single conditional delete is simpler and matches how the db helper is already used.

The id is spliced into a quoted string, so an id containing an apostrophe would break the clause. I'll run it through `escapeSql`, probably already available to this service, though that still needs a look. A null id also needs a check, since it would turn into the literal text "null". Tests should store rows for two owners, clear one, and confirm the other owner's rows remain. They should also confirm that `clearHiMessage` keeps top-chat rows whose type is not 1, and that an id containing a quote works.